The review summary ratings view holder still does its null checks through the project's own `RuntimeChecks` helper. Neighbouring view holders, such as the product review holder, the order number holder and the review summary builder, are moving to the standard Kotlin runtime null-check helpers. Leaving this one on the old helper keeps a second set of null-check utilities alive for no reason and blocks its removal. This holder should use the same standard checks as the rest. Its behaviour must not change: the same parameter and expression names are reported, and the same default fallbacks apply when binding.

Right now `ReviewSummaryRatingsViewHolder` relies on `RuntimeChecks` in three places. The constructor calls `checkParameterNotNull` on `itemView`. `bind` and `bindData` both call `checkParameterNotNull` on the incoming view data. They also call `checkValueNotNull` on values pulled from `productReviewSummary`. Those values are the review stars in both methods, plus the ratings histogram in `bind`. `bind` also checks the histogram a second time under the name "reviewRatingHistogram" before handing `ratingsHistogram.bars` to the histogram view's bar adapter.

The need is consistency. The product review view holder, the order number holder and the review summary view data builder are all switching to `kotlin.jvm.internal.Intrinsics`. The order number holder is switching from a similarly shaped `NullChecks`. If this class keeps importing `RuntimeChecks`, the old helper cannot go away, and readers have to know two APIs that do the same job.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is: "itemView", "viewData", "productReviewSummary.reviewStars", "productReviewSummary.ratingsHistogram", "reviewRatingHistogram" and "viewData.productReviewSummary.reviewStars". Any crash report then still points at the same expression. I could have dropped the checks on the stars and histogram instead. Each is replaced by `DEFAULT_INSTANCE` when null just before its check, so the check can only fail if the default itself were null. The sibling holders keep their equivalent checks after the same kind of fallback, though, so I keep them here too. Removing them would be a separate decision. The duplicated histogram check stays for the same reason.

On edge cases: null `reviewStars` or `ratingsHistogram` on the summary must still fall back to the default instance, and that logic stays as it is. A null `viewData` or `itemView` still fails fast. The exception type thrown by the Intrinsics parameter check may differ from what `RuntimeChecks` threw. That depends on the Kotlin runtime version, and it is probably worth a look if anything catches these by type. The cast of `RecyclerViewData` to `ReviewSummaryRatingsViewData` happens before the check, as it did before. `findViewById` results and the hard-coded id 2131429123 are left alone.

Beyond this file, the Kotlin stdlib needs to be available to this module, which still needs a look. The other holders listed above change alongside this one. Any remaining callers of `RuntimeChecks` elsewhere need finding before the helper can be deleted. This class needs only the import swap; none of its other imports change.

A test should bind a `ReviewSummaryRatingsViewData` whose summary has null stars and a null histogram. It should then assert that the stars view gets the default stars and the bar adapter gets the default histogram's bars. A second test should call `bind` and `bindData` with null view data and pin down that the failure message names "viewData". Constructing the holder with a null view should likewise name "itemView".